The playlist loader and expander helpers now expose a different API: a renamed state enum, new status queries, a `timestamp` field and a `readPlaylist` method. The expander no longer takes a media type. This playlist manager still uses the old names, so it does not compile against the helpers. Its sibling managers already use the new names.

The manager should build again and behave the same way. Cancelling must still stop loading and expanding. An expansion that was cancelled must not publish a result. Fresh and stale detection must still use the saved file's age against the configured limit.

This service drives a loader and an expander. In `onDestroy` it marks the loader `PlaylistLoader.State.CANCELLED` when the loader is loading or expanding, on `ACTION_CANCEL` it marks it whenever a loader exists, and it cancels the expander. After `loader.load`, it checks `!isDone() && !isBusy()`. It then compares the current time against `lastModified` and calls `build`. Before broadcasting, it checks `isDone()` on both helpers, and after expansion it checks `isDone()` on the expander. None of these members fit the helper API anymore, so the file fails to build.

I am translating to the vocabulary the sibling managers now use, keeping each condition's shape. `State` becomes `LoaderState`. The in-progress tests become `isPending() || isRunning()`. The post-load guard becomes `!isCancelled() && !hasFailed()`. The age is read from `timestamp`, and the playlist comes from `readPlaylist(this)`. The "done" checks become `isCancelled()`, because the surrounding code treats that outcome as a cancellation. After expansion it sets `CANCELLED_EXPANDING` and sends an error broadcast, and the pre-broadcast guard sits beside the `cancelled` flag.

I could try to reconstruct the old semantics with separate helpers, but that would drift from the other managers. Those managers already use the same new names. Keeping this class aligned with them is easier to maintain.

The assignment `expander.mediaType = currPlaylist.mediaType` has to go, since the expander no longer accepts it. The language, category and version assignments stay as they are. Whether the expanded playlist still ends up with the right media type depends on the expander and builder, and that still needs a look. The comments near the two guards still talk about a helper that "reports done". I should reword them to say cancelled, so they don't mislead.

The age check itself is untouched. A max age of 0 or less disables it. A negative age counts as stale. The playlist is fresh only when `millis >= 0 && millis <= maxLastModifiedAgeMillisecs`. I also need to confirm that `SAVING` still keeps `onDestroy` from cancelling the loader.

Tests should cover the following:
- A load whose file age falls within the limit yields `FRESH` and a playlist from `readPlaylist`.
- An over-limit age and a future timestamp both yield `STALE`.
- A loader that reports `hasFailed` produces no playlist.
- A cancel during expansion yields `CANCELLED_EXPANDING` with no loaded broadcast.
- `onDestroy` cancels pending or running helpers but leaves the loader alone while saving.